In DemandMenuActivityTest, two tests repeat the same start-up steps for the demand hall. Those steps are logging in as zhangli, building DemandMenuActivity, taking the hall page from the pager, and waiting until both seeded demand rows show and all requests are done. The reason for that wait lives in a comment in only one of the tests. The setup should be written once and the reason stated once, so the two tests cannot drift apart and future hall tests start from the same settled state.

Today theHallsTabFiltersDemandsByServiceType and theHallsToolbarFilterNarrowsByTheClubAndItsTabsHaveSubTabs each log in with V2LogIn, set up DemandMenuActivity through Robolectric, and take child 0 of R.id.vp as the hall. Each then calls StandIn.waitUntil until the rows for "北京市海淀区中关村1号" and "上海市静安区南京西路1号" are both present and StandIn.requestsDone() holds. The first test carries a comment explaining why: the hall loads twice at start, once for the filter's first tab and once for the fragment. If a filter is changed before both answers arrive, the later answer undoes it. The second test repeats the wait with no explanation, so a later edit could easily drop the requestsDone part and bring back a flaky undo.

I'll move this into a private static helper, openHall, that returns the hall View. The comment becomes its doc comment. Both tests then call it and look up R.id.rv from the returned view themselves. Returning the hall rather than the RecyclerView fits how the tests use it, since both also need R.id.filterLayout from the hall. Returning the activity isn't needed, because neither test uses `menu` after setup. The wait condition stays exactly as it is, including the requestsDone check, because that check is what stops the race.

This is a test-only refactor, so the assertions don't change. The tab test still selects tab 1 and waits for the Beijing row to disappear while the Shanghai row stays. The toolbar test still checks for the "招募中|" sub-tab. Running both tests as they stand is enough to confirm the helper keeps the same behaviour. The other test class is getting the same kind of cleanup around its seeded adjustment row, so the two stay consistent in style.